The subtitle-removal history screen still uses several coroutine bodies that depend on short, unclear helper names in place of the standard Kotlin and coroutine APIs. This makes the code hard to read and fragile to build against the real libraries. Opening a finished task's result must keep working as it does now: a blank content id shows an error toast, and a valid id loads the video info.

ShowSubtitleRemoverResult already extends SuspendLambda, but it implements Function2 without type arguments. It checks a null-or-blank content id with ll.n.d0, an unclear helper. It also reaches the video API through VideoApi.instance. The sibling actions in the same package are moving to the real types: Continuation, CoroutineScope, Unit.INSTANCE and ResultKt.throwOnFailure. HandleFragmentFailure, HandleFailureCoroutine and ReloadFragmentData are taking Function2<Object, Object, Object>. The Kotlin caller now hands this class straight to withContext, cast to a suspend CoroutineScope lambda. So I want this class to match them. I will give Function2 the same type arguments. I will replace ll.n.d0 with kotlin.text.StringsKt.isBlank, which is the blank test the comment already describes. I will use VideoApi.INSTANCE, the usual form for a Kotlin object singleton, though I still need to confirm that VideoApi exposes that field.

The behaviour must not change. The null check stays ahead of isBlank, so a null id never reaches it. Empty and whitespace-only ids both take the error path: hide the loading dialog, show the home_st_ai_content_tips_erro_2 toast, return Unit. A test should cover a null id, a blank id, and a normal id that goes through to getVideoBasicInfo with the title, duration and cover filled in.